The episode list, and the other screens that bind RecyclerView items, refer to the list-binding library through short opaque names such as i_2 and g_2 with methods a and b. This hides what each piece does and makes the layout-selection code hard to read or change. I want these references to use the library's real, descriptive types and methods.

EpisodeListPresenter declares itemBinding as i_2<UiPlaceholder> and assigns it an EpisodesLayoutBinder. That binder picks a season, episode, or spacing layout for each position, using calls like binding.a(30) and binding.b(layout). Nobody reading this can tell that i_2 is the item view selector or that a and b set the binding variable and the layout resource. The fix is to point every user at me.tatarka.bindingcollectionadapter's ItemViewSelector, ItemView, ItemViewArg and BindingRecyclerViewAdapter. Wrapping the short names in local aliases would only add another layer, so I am not doing that.

In this file only the import and the field type change. The type must match what EpisodesLayoutBinder now implements, and it must match the overloads of ImageBindings.wrapAdapter. Otherwise the data-binding glue will not compile. The history binders, the channel category group, and the generated binding classes need the same rename, and h.a.a.a.b_2 still needs a look. A build plus a check that each row type still gets its layout should be enough to confirm it.